When the world is saved and reloaded during an active war, the repeat-kill tracking (how many times each killer has killed each victim) and the rampage progress (the set of victims each killer has taken down) are lost. After a restart these counters start again from zero. Kill-based war mechanics then behave differently depending on whether the server restarted. Both pieces of state should survive a save and load unchanged.

Right now toTag writes windowKills, killWindowStart, warningSent and decisive, and fromTag reads them back. The killCounts map (killer UUID to a map of victim UUID to count) and the rampageKills map (killer UUID to a set of victim UUIDs) are never written, so a loaded WarEntry always has them empty. The fix belongs next to the windowKills handling. killCounts becomes a CompoundTag keyed by the killer's UUID string, and each value is a nested compound of victim string to int, the same shape windowKills already uses. rampageKills reuses the existing uuidList and readUuids helpers with TAG_STRING lists rather than a new encoding. On load I rebuild each victim set as a LinkedHashSet so the order is stable, and each nested map as a fresh HashMap so it stays mutable even if the saved one wasn't.

For old saves that lack these keys, getCompound probably returns an empty compound, so loading simply yields empty maps and needs no version check. The test should put a count of 2 for one killer/victim pair and a one-element rampage set, round-trip through toTag and fromTag, and assert both come back equal. It builds the entry through the existing four-argument constructor and touches the fields directly, which probably means they need at least package-private access.